The podcast listing is supposed to show a multi-size banner ad ("bannerAdAfterShow2") after the featured news items, but it never appears. Separately, a failure while adding the section banner can crash the home list build. The ad should show, and a banner failure should not break the list.

The featured news list is built with subList(0, 2), so it holds at most two items and the loop index only ever takes the values 0 and 1. The check for i==2 can never be true, so addMultiSizeBannerAds for "ABPPodcastListing" never runs. The intent is clearly to insert the ad after the second item, so the index to match is 1, the last one. I am not rewriting this to test against featuredNews.size() - 1, because the subList call already fixes the count at two, and matching 1 is the smallest change. If featuredNewsArray can hold fewer than two items, subList would throw before the loop runs. That probably needs its own look.

At the end of the list build, addSectionBanner(adv, newHomeUiModelList) is called with no guard. If it throws, the whole list population fails over what is only an ad. I am wrapping it in a try/catch that logs the stack trace, so the already-built list survives. A test should check that the ad lands right after the second featured item, and that the list still returns when addSectionBanner throws.